In CommconListFormPlugin, the code that gathers distinct conclusion strings from the conoptentry entries carries a redundant cast to List<String>. The cast adds noise and may draw an unchecked or redundant-cast warning. It should go, with no change in behaviour, including first-seen ordering and the empty case.

The method loads the commcon object and takes its tsrbd_conoptentry collection. It maps each entry to getString(CONCLUSION), applies distinct, and collects to a list. That list is then joined into a StringBuilder, or the result becomes "-" when it is empty. The stream is typed by the map lambda, which returns a String. So collect(Collectors.toList()) should already yield a List<String>, and the explicit (List<String>) cast does nothing except clutter the line and likely trigger a compiler or IDE warning. I'll confirm the stream element type is inferred as String, since that depends on how DynamicObjectCollection exposes stream(). If the inference holds, dropping the cast compiles cleanly.

I'm only removing the cast, so this doesn't touch semantics. I'm not rewriting the pipeline, for example with Collectors.joining, because the existing empty-list branch and separator logic depend on having a list. The comment's promise still holds: distinct keeps first-seen order, so A, B, A gives "A，B", and no entries gives "-". A test for those two cases would lock that in.